The signature-management screen and the daily report screen use explicit casts of `this` to types the class already implements or extends. The compiler flags these as redundant ("no cast needed") and they clutter the code. Remove these warnings without changing how the screens behave.

In ManageSignatureFragment, infoPopDialog builds an InfoPopUpDialog and casts the fragment to InfoPopUpDialog.InfoDialogListener into a local variable before passing it to getInstance. The fragment already declares that interface in its supertypes and overrides handleOkClick, so the cast can never fail and only produces a compiler warning. I can pass `this` straight to getInstance and drop the local. The title, message, code, ok text, false flag and the show call on activity's supportFragmentManager with the "dialog" tag all stay as they are.

DailyReportActivity has the same kind of cast: `this as FragmentActivity` in checkStoragePermission. BaseActivity is probably already a FragmentActivity, so the cast goes, and so does the FragmentActivity import, which becomes unused. Nothing changes at runtime. The thing to check is that the project still compiles and has fewer warnings, and that tapping okay on the dialog still reaches handleOkClick with the right code.